In the about-us screen's background loader, the field holding the parsed "about" text is named `about1`. The numeric suffix suggests a second copy that does not exist. It should have a plain, descriptive name so the code reads clearly and matches the naming cleanup going on in other classes.

The `getpackages` task declares `about1` and loops over the "data" array, assigning each object's "about" string to it. The cached reply in `prefs` is replaced only when parsing succeeds. `onPostExecute` then runs on the UI thread and sets the `aboutus` view to `about1` if it is not null, so the cached text already shown stays when parsing fails. There is no `about` field to collide with, so the suffix is just noise. I'm renaming it to `about` without changing behaviour, the same way `client1` and `adRequest1` are being renamed elsewhere.

The field is written in three places: the declaration, the loop assignment, and the null check with its `setText` call. The comment in `onPostExecute` names the field too, so I'll update it to match. The `"about"` key used for the JSON lookup and for `prefs` is a string literal, so the rename doesn't touch it. No test needs to change. A quick check is enough: a good reply updates the text, and a failed parse leaves the cached text in place.